The version reminder has two crash paths. First, when a version file has no localized message for the device's language (for example, a Polish device reading a file with only an English "message"), the localized getter returns null, and the reminder fails instead of showing the dialog with an empty message. Second, when the screen that started a check is destroyed without finishing, as happens on rotation, and the answer arrives afterwards, the reminder tries to show a dialog on a dead window, which throws. In both cases the reminder should fail quietly.

In VersionModelUtils.getLocalizedMessage, the reflective getter's result gets toString() called on it directly, so a null value throws a NullPointerException. The catch only handles NoSuchMethodException, InvocationTargetException and IllegalAccessException, and the comment already admits the null case slips through. I'd rather not widen the catch to NullPointerException, because that would also hide real bugs. The narrower fix is to keep the invoke result in an Object and call toString only when it is non-null, so the message stays "" otherwise. On the dialog side, VersionReminderDialogBuilder shows the dialog unless the activity isFinishing(). A rotation destroys the activity without finishing it, so that guard lets the dialog through. I'll also check isDestroyed(). It only exists from API 17, so I gate it behind Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, and older devices keep the isFinishing-only behaviour.

For tests, I'm extending the Polish-qualifier test. After the existing assertions, it resets ShadowDialog, serves a file with only an English "message", and asserts that the dialog shows an empty message text. A separate test builds MainActivity through an ActivityController, serves a newer version, destroys the controller, and then starts a VersionReminderV2 on the destroyed activity. It resets ShadowDialog, idles for a while, and asserts that getLatestDialog() is null. The wait is fixed rather than awaiting an event because the expected outcome is nothing happening. That makes the test probably somewhat slow, but it is needed.